In stopMonitorTask, the check that restarts monitoring after a failed stop is repeated three times: when the server rejects the stop, when the HTTP call is unsuccessful, and when the request throws. The explanatory comment sits on only one of the three copies. This makes the recovery behaviour easy to change in one path and miss in the others. The three failure paths should share one documented place for this logic, with behaviour unchanged.

Right now stopMonitorTask may stop local playback before it sends the request, and it keeps playOperationId for the failure case. In the rejected-response branch, the non-successful-response branch and onException, the same inline condition runs: if operationId is empty and playOperationId is not, call getMonitorInfo(playOperationId, false). Only the first copy carries the comment explaining that monitoring restarts from the server's position so the row, the player and the polling agree. That duplication is the whole problem. If someone changes the condition or the call in one branch, the branches can drift apart.

I'll pull the condition and call into one small private method next to stopMonitorTask. It takes playOperationId and moves the comment into its Javadoc. All three failure paths then call it in the same position they do now, before the toast and the StopMonitorTaskSuccessEvent(false) post. operationId is still read from the field at call time, so the check sees the same state it does today. The success path does not restart monitoring, and it stays as it is. Behaviour does not change. A test should confirm that in each of the three failures, getMonitorInfo is called with playOperationId and false only when operationId is empty and playOperationId is non-empty, and never on success.